The sensor catalogue mislabels the uncalibrated magnetometer. Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED is listed as "Magnetic field calibrated". On devices that have both magnetometers, the picker and lists then seem to show the calibrated sensor twice. Users can't tell which one they are looking at. The entry should read "Magnetic field uncalibrated", and a test should keep it that way.

In SensorDetails, the sensorNames map is filled behind a JELLY_BEAN_MR2 version check. In that block, TYPE_MAGNETIC_FIELD_UNCALIBRATED gets the text "Magnetic field calibrated". That is a plain copy slip in the label. Its neighbours, such as "Significant motion", match their keys, so the only fix needed is the string itself. I'm not renaming keys or reworking how the map is built.

The more useful part is a test in InfoTabsTest that pins the label where users see it. Tapping cv_sensors opens an AlertDialog list whose items come from the sensor names. I'll take the position of the uncalibrated magnetometer from the order of SensorDetails.Companion.getSensorNames().keySet(). Then I'll check that the dialog adapter's item at that index reads "Magnetic field uncalibrated". That assumes the dialog lists names in the map's key order, which is probably true but worth a look at the dialog code. Deriving the index this way, rather than hard-coding it, keeps the test from breaking when sensor types are added. The check sits in the existing sensors test, after the count and toast assertions.